The item binding classes look up variable and field ids through `app.databinding2.ConstantTable` and call `super.s0()` to schedule a rebind. Those names do not match the data binding runtime's `BR` id class or `requestRebind()`. Setting or changing an item therefore does not bind or refresh reliably. The bindings should use the standard id class and rebind call so items update their views again.

In `QueryProductItemBindingImpl`, `setVariable` checks `ConstantTable.item`. The item setter sets dirty flag 0x1, notifies with `ConstantTable.item` and then calls `super.s0()`. `onChangeItem` compares the field id against `ConstantTable.all` and `ConstantTable.name`. The id class the sibling bindings switch to is `app.databinding2.BR`, and its "every property" id is `_all`, not `all`. Some sibling bindings already call `requestRebind()` on `ViewDataBinding`. So the fix is to point every id at `BR` (`BR.item`, `BR._all`, `BR.name`) and replace `s0()` with `requestRebind()`. I could keep `ConstantTable` as an alias instead, but that would leave two id tables that can drift apart. Using `BR` directly keeps these ids consistent with the ids the sibling bindings switch to.

The dirty-flag logic stays as it is. A change to all properties sets 0x1, which is the same as replacing the item. A name change sets only 0x2, which updates the text but leaves colour and background alone. The same rename is needed in the other binding classes: `QuerySingleSelectItemBindingImpl`, `BottomMenuItemBindingImpl`, the address and terminal bindings, and the classes that notify with numeric ids. A test should check three things. `setVariable` with `BR.item` returns true and stores the bean. A `BR.name` change triggers a text-only rebind. A `BR._all` change triggers a full rebind.